The main screen currently shows an empty area above the bottom navigation bar, because the pager holds no pages. Selecting a tab therefore shows nothing. Each tab needs a page, so the downloader is actually reachable. Separately, when an interstitial ad is shown before another screen opens, that screen should open only once the ad is dismissed. It should open exactly once, and not be lost or launched twice.

Right now onCreate inflates MainActivityBinding and wires the bottom navigation listener, which walks the menu to find the index of the selected item. The viewPager never gets an adapter, so there is nothing for it to show. I'll give it a FragmentStateAdapter, the adapter ViewPager2 expects. Its getItemCount returns the size of bottomNavBar's menu, so the page count follows the tabs and the listener's index always maps to an existing page. For now createFragment returns a DownloadMainFragment for every position. That means every tab shows the same page type until the other pages exist, and I accept that for the moment.

For the interstitial flow, the activity has to keep the destination Intent while the ad is on screen. I'll hold it in a public pendingIntent field and add passIntent, which starts that intent only if it is non-null and then clears it. Clearing guards against a second dismissal callback opening the screen twice, and the null check covers an ad closing when nothing was queued. The code that shows the ad needs to set pendingIntent. The dismissal handler, probably AdCallbackHandler kind 0, needs to call passIntent; I still need to check both. Tests should confirm that the page count equals the menu size, that passIntent with nothing pending does nothing, and that a queued intent starts once and is then cleared.